On the forgot-password and modify screens, failed requests are silently swallowed. This covers requesting a code, verifying, and the third step's call. When the server refuses, the user sees nothing and has no idea why the step did not advance. A refusal should show its reason to the user. A successful code request still needs no message, and a failed verification should still leave the user on the current step.

Right now ForgetAndModifyPresenter hands each model call a SimpleCallBack whose onError is an empty override. That override replaces whatever the base callback would do, so an ApiException just disappears. The comments even admit that both results of getCode are ignored and that verification drops its errors. The cause is simply that the override never calls super.onError(e). The base callback is probably where the reason is surfaced to the user, but I still need to confirm that it actually shows e's message.

I'd rather delegate to super.onError(e) in each override than add error methods to the view contract. Every presenter benefits from the same base handling, and the same change is happening in RegisterPresenter, LoginPresenter and RegisterCarTypeActivity. Success paths stay as they are. getCode still tells the view nothing on success, and verification still only reaches the view on success, so the step does not advance on an error. I'll update the two comments to say that a refusal now shows its reason. A test should check that a failed getCode, verification or third call surfaces the message, and that none of them calls the view's success method.